The image callback classes that extend NoOpLoadTarget still override the old one-argument loaded-bitmap method. The shared base now follows Picasso's target contract, so these overrides no longer match. Every loaded-image callback should again set its bitmap and, where it already did so, post its event.

ImageDrawableCallback extends NoOpLoadTarget and overrides onBitmapLoaded(Bitmap). That override sets the bitmap on its plain ImageView and then posts an androidx.work.impl.a_2 event on EasyhuntApp.eventBus. The class name is unclear. Because the override is annotated @Override, it probably stops compiling once the base method takes Picasso's two-argument form, onBitmapLoaded(Bitmap, Picasso.LoadedFrom). I could keep the old one-argument method as an adapter in the base class, but I would rather match Picasso's signature directly so that every target is a plain Picasso target.

So I import com.squareup.picasso.Picasso and add the LoadedFrom parameter. The parameter stays unused, and the body stays exactly as it is. Sibling targets need the same edit. Some of them, such as SingleImageLoadCallback, ImageViewLoadCallback and ImageLoadCallback, currently override onResourceReady instead, and they get renamed too. A test should check that a loaded bitmap reaches the ImageView and that the event is still posted, whatever the LoadedFrom value is.